When the last settings card (What's new) takes focus, the column should scroll to its end so the standby line below that card shows in full. Today the standby line stays partly cut off. The end of the settings screen should be readable.

Today kind 11 in ScopedAction launches IdleWaitCoroutine(target, null, 1) in the scope as soon as the focus state becomes focused. That coroutine animates the column by what is left to its end. Focusing a card also starts that card's own bring-into-view scroll in the same pass. That scroll probably starts after ours and interrupts our animation at once. The column then stops where bring-into-view leaves it, and the standby line below the card is clipped. I could try to suppress bring-into-view or reorder the scroll requests elsewhere. The cheaper fix is to keep the launch and call yield() first, then invoke IdleWaitCoroutine inside the launched block. Our animation then begins after the bring-into-view scroll has started and is not cancelled by it. I'll update the comment to say why.

The test should focus What's new by pressing Down toward it, then find the standby text. Its laid-out height must equal its visible height in root bounds, which shows it is not clipped.